The member form's validation messages create each Snackbar with a bare 0 as the duration. Someone reading the code cannot tell whether that means short, long or no display time without looking it up, and it invites a well-meant "fix" that changes how long errors stay on screen. I want every validation Snackbar in the add-member flow to state its duration by its named Material meaning. Users should see no difference: each message should stay up exactly as long as it does today. The add-payment screen has the same problem and should be brought into line at the same time.

The add-member activity checks its input in a long chain of guarded returns. Member ID, name, gender and mobile are required in every mode. In "add" mode for a non-VIP member, plan, start date, payment method, paid amount, discount and amount are checked as well, and the email is checked against emailPattern whenever it is not empty. Each failing check builds a Snackbar on rootLayout with a localized string from StringIds and shows it. Most also set an error on the field or focus a spinner, and the payment checks make paymentDetailLayout visible first. In every one of these calls the duration argument is the literal 0.

That 0 is the problem. In the Material Snackbar API the duration constants are small integers. LENGTH_LONG is 0 and LENGTH_SHORT is -1, so today's messages already show for the long duration. Nothing at the call site says so, though. A reader could easily take 0 to mean "no time" or "default short". The AddPayment validators pass the same literal, and nearby code uses raw 0 and 8 for View.VISIBLE and View.GONE, with comments explaining them. The whole area reads as numbers that need a decoder.

I'll replace each literal with Snackbar.LENGTH_LONG. It has the same value, so runtime behavior doesn't change and the intent becomes readable. I considered LENGTH_SHORT because these are quick validation hints, but that would change how long users see them. That is a product decision and not part of a readability fix. I also considered pulling the repeated make-and-show into a small helper, since every branch has the same shape. That would touch control flow in every branch, though, and make the change harder to review. Swapping the constant keeps each branch otherwise identical.

There are no behavioral edge cases because the value is identical. The things worth checking are mechanical. Snackbar is already referenced by class in this file, so no new import should be needed for the constant. I also want to sweep the rest of this class, outside the validation block, for other Snackbar.make or setVisibility calls that still pass raw numbers, so the file ends up consistent. I'm deliberately leaving the hard-coded English setError texts, such as "Enter Paid Amount", and the validation conditions themselves alone. Mixing logic edits into a constant cleanup would muddy it.

Other places need the same treatment. In AddPayment, both validateAddPayment and validateEditPayment need LENGTH_LONG in place of 0. The payment-method spinner listener and the invoice response handler need View.VISIBLE and View.GONE in place of 0 and 8. Once the named constants are there, the comments that translate those numbers can go, and View has to be imported where it wasn't before.

For a test, an instrumented check can trigger a validation failure, for example submitting with an empty member ID. It should assert that a Snackbar with the member_id_must_not_be_empty text appears and that its getDuration() equals Snackbar.LENGTH_LONG. That pins the duration by name rather than by number. A similar check on the payment-method spinner should confirm that picking "cheque" leaves chequeLayout visible and the card and online layouts gone, exactly as before.